The abstract drawing methods on CacheEntry, getDrawSurface and getDrawContext, return a type whose name, DrawTarget, says little about what the object is. Both should declare a return type whose name says it is a pixel buffer, so that callers and subclasses read clearly and match the naming used across the rendering code.

CacheEntry is an abstract class implementing Measurable. It declares getWidth, getHeight, getScanline and blitPixels, which writes an int array of pixels with an offset and scanline, along with two accessors, getDrawSurface and getDrawContext, both returning DrawTarget. Those size, scanline and pixel-array members suggest the returned object is really a pixel buffer. This is a naming fix, not a change in behaviour, so I only change the declared return type of the two abstract methods to PixelBuffer. The default drawing helpers such as drawRotatedModelAlt stay as they are. Other renames are going on at the same time, for example CacheManager.preferences becoming settingsStore.

The type itself probably has to be renamed from DrawTarget to PixelBuffer in its own file. Every concrete subclass that overrides these two methods, and every caller that stores their results, needs the same update, or the project won't compile. I still need to check for reflection or string uses of the old name. A successful compile plus the existing rendering tests should be enough to confirm nothing changed. A check that every subclass's overrides return PixelBuffer would pin the rename down.